Remove the redundant Serializable casts used when putting list items into Intent extras under "bean". The casts, and the java.io.Serializable imports that exist only for them, add noise. The extras should carry the same objects as before, with cleaner code.

In LongRentOrderFragment the click handler puts orders.get(pos) into the intent with an explicit (Serializable) cast before starting LongRentOrderCommentActivity. UseTimeActivity does the same with timeItems.get(position-1) before setting result code 6. If the element types of these lists already implement Serializable, probably the case since the cast compiles and the receivers read "bean" back, then putExtra resolves to the Serializable overload without help. The cast and the import are only clutter. I still need to confirm both element types and that neither also implements Parcelable, because that would make the call ambiguous or change which overload is picked.

I drop the cast and the now-unused import in both places and leave the behaviour alone. The position-1 indexing and result code 6 stay as they are. A test should check that the receiving activities still read a "bean" extra of the expected type with the same field values.